The ringtone loader's item-building code, and the ringtone picker classes near it, use placeholder local names such as `arrayList`, `cusRingtone`, `i` and `str`. These names say nothing about what the values hold, so the picker's list assembly and click handling are harder to read and review than they need to be. I want these locals and parameters renamed to describe their contents. Behaviour, list order and item contents must stay exactly as they are.

In RingtoneLoader, the method that builds the picker list creates an ArrayList with initial capacity `count + customCount + 3`. It then adds, in order: a header TextItem, one UriItem per custom ringtone (last argument 0), a HeaderItem, a second TextItem header, the silent entry built from AlarmUtils.EMPTY_URI, the caller's selected URI, and one UriItem per system tone from ringtoneManager (last argument 1). The list is called `arrayList` and the loop variable is `cusRingtone`. Those names only repeat the type or abbreviate it. I'll rename them to `items` and `customRingtone`. The comments already describe the ordering, so they stay as they are.

This is a pure rename. I'm not restructuring anything, for example replacing the Iterator loop with an enhanced for, because that would mix behaviour-adjacent edits into a readability pass. The same treatment goes to related files. TextItem's constructor parameter `i` becomes `textRes`, and its doc comment changes to match. RowViewHolder's `i` in onClick becomes `code`, the 0 or -2 value passed to onItemClick, and `str` in bind becomes `title`. Every use of each renamed local has to move together or the code won't compile, and the doc reference has to move with them. There are no external callers of locals, and the constructor parameter name isn't visible to callers. A test only needs to pin down the existing output: the loader returns items in the same order with the same kinds and URIs. The existing click codes and the "Unknown" title fallback should stay as they are.